The test for choosing a display theme writes its own three made-up themes, all dark with white words, and only checks that the next screen's toolbar takes the chosen colour. Those themes are unlike the ones the app's test start serves (Ocean, Forest and "black"), and nothing checks the home screen the app restarts on. On a theme not named "black", the home ring draws its numbers black, so they could be unreadable there without any test failing. The test should use the start's themes, keep pictures of the chooser and the restarted home, and confirm the ring's numbers stand out from their page.

Today the theme test in AppSettingsJobsTest builds its own server data. A TemporaryFolder rule gives it a themes folder, and it writes three JSON records with the band colours #14284A, #2E7D32 and #6A1B9A. All three use white nav and global words. It points StartApp.startBackend at that folder, picks the second theme in the list, saves it, and checks three things: the stored THEME preference, that MainActivity is started next, and that UnitSetActivity's toolbar background is 0xFF2E7D32. FirstRunTest writes the same hand-written records, with imageName in place of imagePath.

The trouble is that these records come from no real start. StartApp already writes the start's themes (Ocean, Forest and "black") and draws their pictures. Its comment says "black" is the app's name for its dark theme, whose home rings then draw their numbers white. A dark theme with white words under another name therefore gives black numbers on a dark page, and the current test never opens the home, so it cannot catch that. I want the test to use the start's own data so it exercises what a user would see. That means taking StartApp.startData() rather than keeping a second copy of theme JSON here. I will also reshape the start's themes: Ocean and Forest become light with dark words, and "black" stays dark with white words. The earlier data (dark with white words, under names other than "black") is exactly the kind that breaks the home.

startData is private in StartApp, so it has to become public for both tests to call it. FirstRunTest loses its temporary folder too, and its check on the third theme's name changes from "Theme 2" to "black". With the test's own records gone, the TemporaryFolder rule, the Rule import and the File/Files/StandardCharsets imports are all dead here and should go. The toolbar check moves to Forest's band colour, 0xFFDDEFE0. On the light themes the date switcher's Earlier/Later words probably need to follow the date's colour as well, or they stay light on a light band. That belongs to DateSelectView, not this test.

Beyond the toolbar, the test should follow the restart. I keep the intent from getNextStartedActivity and build MainActivity from it, which is the screen the user actually lands on. After idling, I take the first fragment's view and find R.id.pc_step, the step ring. ProgressCircle keeps its number colour in a private field, textPaint, so I read it by reflection. That is less tidy than a getter, but it avoids changing the view just for a test. The page colour comes from the ring's great-grandparent, whose background should be a GradientDrawable. I take its first colour, which probably matches the first entry of backGroundColorLists.

The check compares luminance and asks for a difference above 0.5. That is loose enough not to pin an exact colour, and strict enough to fail for black on a dark page or white on a light one. Casting the page background to GradientDrawable and walking three parents up is brittle to layout changes, and I need to confirm the hierarchy before relying on it. I also want screenshots of the chooser and the restarted home, so a person can look at the result and not only trust the number.

The finally block stays: it clears the DataColorBean rows and restores otav2_url, so later tests start without these themes. The test should pin down four things: the stored index, the restart target, the toolbar colour from the start's Forest theme, and readable ring numbers on the home after the restart.